The DATAAREA list setters, setACCNLAPPNMList, setSMAPPERRList and setSMRESPONSEList, swap out only the field. listOfDDAs keeps pointing at the Vector the constructor registered, so anything that walks listOfDDAs sees stale, orphaned lists. Setting a list should update both places consistently.

Right now each setXxxList setter in this class just reassigns the field. The comment on setACCNLAPPNMList says so outright: listOfDDAs keeps the Vector added in the constructor. After a caller sets a fresh Vector, the field and the registered entry in listOfDDAs diverge. Code in BindBDA that iterates listOfDDAs probably keeps working on the old, now-unused Vector. The sibling DATAAREA classes have the same setters and the same problem, so the fix should be one inherited helper that swaps the old reference for the new one in listOfDDAs. I would call it from every list setter before the field is reassigned, rather than repeating the logic in each class.

The helper has to run before the assignment, because it needs the old reference to find the entry. The comment should be updated to describe the new behaviour. A null newValue still needs thought, and how the helper handles it should be checked. A test should set a new Vector through each setter. It should then assert that listOfDDAs contains the new Vector at the old one's position and no longer contains the old one.